The discover presenter and several sibling presenters call their logging, HTTP and JSON libraries through short, opaque names such as `com.c.a.Logger`, `Logger.b`, `OkGo.b(...).a(...)`, `com.google.gson.l` and `a.Call`. These do not match the public APIs of the Logger, OkGo, Gson and OkHttp artifacts the project builds against, so the code is unreadable and cannot compile against them. Every call should use the libraries' documented names while keeping the same endpoints, headers, JSON bodies, request tagging and cancellation, log messages and response handling.

Right now the presenter reaches its libraries through names I cannot map to anything in their published APIs. Requests are built as `OkGo.b(url).a(this).a(headers).a(json).a(callback)`. `release()` calls `OkGo.a().a(this)`. Logging goes through `Logger.a` and `Logger.b`, the slide responses are typed as `HttpResult<l>`, and the OkHttp types come from a package named `a`. The anonymous `ConnectErrorCallback` classes in this file already override `onSuccess`, so the request-building side and the imports are what stop the code from lining up with the real libraries.

The cause in the request chain is that a single-letter name is overloaded to mean several different things. In the request chain the repeated `a(...)` stands for tagging, setting headers, setting the JSON body and dispatching, and the arguments are what tell them apart. A `this` argument is the tag, the result of `JimuUtils.buildRequestParams` is the headers, `jsonObject.toString()` is the body, and the callback means execute. So each chain becomes `OkGo.post(...).tag(this).headers(...).upJson(...).execute(...)`, and `release()` becomes `OkGo.getInstance().cancelTag(this)`. Requests stay tagged with the presenter and are still cancelled by that tag when it is released. The `Call` and `Response` types in the callback signatures come from `okhttp3`, and `com.lzy.okgo.OkGo` and `com.orhanobut.logger.Logger` replace the unclear imports.

For logging I map `Logger.b` to `Logger.d` and `Logger.a` to `Logger.i`, and I keep the message text exactly as it is. I am not trying to retune log levels here, only to make one consistent mapping. The sibling presenters changing alongside this one follow the same request-chain mapping, so the codebase ends up with a single convention.

The part that needs judgement is the slide handler. The response data is a Gson tree element, so the type becomes `JsonElement`. The current branch tests `response.getData().g()`, and what `g()` checks is unclear. I do not want to guess at a one-to-one rename. Instead I go by what the following `else` branch needs: it turns the data back into a JSON string and parses it with Gson as the match object, which only makes sense for an object. So the guard becomes `!response.getData().isJsonObject()`, which logs the "data type" message and skips parsing. This is a choice about intended behaviour rather than a pure rename, so I want to look again at whether the old check could have let any non-object shape through.

Edge cases follow the existing order. A null `getData()` still shows the image dialog with the server's message before any type check runs. A JSON null, an array or a primitive probably now takes the logging branch instead of reaching the Gson parse. The other endpoints (`mybullet`, `discoverone`, `slideactivity`, `sendbullet`) keep their paths, their header arguments and their body construction from `reqObject`. Beyond the sibling presenters, I still need to check that `ConnectErrorCallback`, `BaseJsonCallback` and any other callers of these libraries elsewhere in the project use the same public method names, such as `onSuccess` and `onError`. Otherwise overrides will stop matching.

For verification, the module first has to compile against the declared OkGo, OkHttp, Gson and Logger dependencies. A test should pin down that each presenter method sends a POST to the same path with the built headers and the JSON body, tagged with the presenter, and that `release()` cancels in-flight requests by that tag. The slide callback needs three cases: null data shows the dialog, non-object data only logs, and object data is parsed and used as the match.